The local-data purge is inconsistent about which set type it uses for table names. The owner-row purge already accepts the general `ea.i_2` set but casts it down to `StringSet` before passing it on. The table listing, the accepted-ingress purge and the file-name check in the same class are all declared against the narrower `StringSet`. A caller holding any other `ea.i_2` would fail at the cast, and the file-name check may not type-check. Purging a deleted account's data should work with whatever name set it is given, without casts that can fail.

`purgeOwnerRows` takes its table names as `ea.i_2` but forwards them to `purgeAcceptedIngress` through a `(StringSet)` cast. `purgeAcceptedIngress` only calls `contains` on them, to skip the ingress tables when they are absent. `listTableNames` fills a `StringSet` but declares its result as `StringSet` too. The file-name check stores the result of `ComposeSupport.ifNotEmpty` in a `StringSet` and then only calls `isEmpty`. Nothing in these paths needs the concrete type, so the narrow declarations only add a cast that can throw and an assignment that probably does not compile. That depends on what `ifNotEmpty` actually returns, which I still need to check.

One option is to keep `StringSet` everywhere and convert at the boundary, but that copies data for no gain. Instead I widen the declared types to `ea.i_2`: the `purgeAcceptedIngress` parameter, the `listTableNames` return type and its local, and the `builtNames` local. The cast then disappears.

`listTableNames` still builds a `StringSet` internally, so I need to confirm that `StringSet` is assignable to `ea.i_2`. I also need to check every other caller of `listTableNames` and `purgeAcceptedIngress` in the project, since any caller that expects `StringSet` back would break.

Behaviour should not change. The two-table `contains` guard stays as it is, the cursor is still closed on both paths, and an empty `builtNames` still returns true.

A test should call `purgeOwnerRows` with a name set that was not built as `StringSet` and check that it does not throw. It should also cover both cases: ingress rows for the given owners are deleted when both tables exist, and nothing happens when either table is missing.